The sectioned list crashes when an item's name has fewer than two characters. After a section's list is replaced, the view can also keep showing the old entries. Short names should show whatever characters they have, and replaced sections should display their new items.

Today the placeholder drawable is built from `item.getName().substring(0,2)`. A name of length 0 or 1 throws `StringIndexOutOfBoundsException`, and a comment only warns about it. I can cap the end index at `Math.min(2, length)` so a short name yields one or zero characters. I prefer that to padding or a fixed fallback letter because it keeps the existing look for normal names. I still need to check that `imageHelper.createRequest` copes with an empty string. A null name would still throw, and that stays out of scope. The same substring pattern appears in the other grid adapters and in the info screen, so those get the same cap.

When a section is replaced, `sections.put` swaps the list, and the key keeps its place in the order. However, `items` is probably a flattened cache that `itemAt` builds lazily and never rebuilds. Clearing it before `notifyDataSetChanged` should force a fresh flatten. Tests should cover names of length 0, 1, 2 and 3. They should also check that after replacing a section, `itemAt` returns the new entries at that section's position.